When the server answers the password-reset code check with an HTTP error and no body, the app crashes instead of showing an error. The screen should treat a bodiless response like a failed request, so the user sees the usual failure handling rather than a crash.

Today `onResponse` in `RecuperarSenhaValidarCodigoFragment` hides the progress on `mBtnProximo`, re-enables `mEdtCodigo`, then reads `response.body()` and goes straight to `data.Result`. Retrofit calls `onResponse` for non-2xx statuses too, and in that case the body is null. So any HTTP error status throws a NullPointerException on the UI thread. The comment above the dereference already says this. The callback's `onFailure` presumably already restores the button and field and alerts the user, so the simplest route is to check for a null body at the top of `onResponse` and hand off to `onFailure` with a `HttpException` built from the response, then return. This reuses the existing failure path instead of duplicating the UI reset and message. I still need to check that `onFailure` really does hide the progress and re-enable `mEdtCodigo`, because the early return skips those two calls.

The same unguarded pattern exists in the other first-access and password-reset callbacks, so I'm applying the same guard to each of them. A test should stub a 4xx or 5xx response with an empty body. It should assert that there is no crash, that the failure handling runs, and that the button and field are back to their usable state.